The image-loading step in the memories list adapter's onBindViewHolder opens and closes the input stream by hand, with a null-checked close inside a nested try in a finally block. It is verbose and easy to get wrong. Rewrite it more simply, keeping the same behaviour.

Right now onBindViewHolder declares inputStream as null and clears vSessionImg. It then opens the stream from the content resolver for the file URI, decodes a bitmap, and sets it only if it is non-null. A FileNotFoundException is swallowed because it means there is no stored image. The finally block closes the stream when it was opened and logs a warning if the close throws an IOException. That manual close is the part I want to replace with try-with-resources, opening the stream in the resource clause.

One behaviour shifts slightly. The new catch for IOException also covers IOExceptions thrown from the try body, not only from close. Since openInputStream's FileNotFoundException is caught first, little else in the body throws IOException, so the "close failed" log message stays mostly accurate. The resource being null is fine, because try-with-resources skips close when the resource is null. A test should show that a missing file leaves the view empty and that a valid file sets the bitmap.